The database helper exposes two methods, `update` and `insertOrUpdate`, that do the same thing. `update` simply forwards to `insertOrUpdate`, yet its name suggests it only modifies existing rows. A reader of the save routines for pharmacies, promotions, locations, properties, accounts, addresses, medications and profiles could easily assume a missing row is never created, which is not the case. I want one clearly named way to write these records, with every caller using it and the misleading alias gone. Behaviour must stay exactly the same, so saved data is not affected.

Today `DbUpdater.update` does nothing of its own. It returns the result of `insertOrUpdate` with the same db, table, values, where clause and args. In this file every save path goes through `update`: promotions, pharmacies (including the forced-update flag path), locations, location properties and pharmacy properties. RxQueries does the same for Account, Address, Medication and Profile. The name hides the insert half of what happens. That matters because callers such as the forced-update path put the id into the values so that a new row comes out correctly.

Keeping `update` and marking it deprecated would leave the misleading name in place. Giving it real update-only semantics would quietly change behaviour for every caller that relies on a row being created. The plain fix is to point each call at `insertOrUpdate` directly and delete the wrapper. The arguments are passed through unchanged, so behaviour stays the same. The returned boolean is ignored at all these call sites, so nothing else needs to change here. Early returns, such as the property savers that bail out when there is nothing to write, stay as they are.

Once `update` is gone, any remaining caller fails to compile. I still need to search the whole project, and any tests, for other references to `DbUpdater.update` and switch them too. A test should save a pharmacy or location that has no existing row and check that a row is inserted. It should then save again with changed values and check that the row is updated, not duplicated. Both checks pin down that the renamed calls keep the old insert-or-update semantics.